The sending screen for a panic alert or a check-in sends its request again every time it returns to the foreground. If the user switches away and comes back, or another activity briefly covers it, a second panic or check-in goes out and the analytics event is counted again. The request should go out exactly once per screen, including when the activity is recreated after a configuration change. Duplicate panic alerts to a circle are alarming and misleading.

Right now `onStart` reads the STATUS_TYPE extra. For type 2 it starts `PanicService`, and for anything else it calls `CheckInService.startCheckIn` with the last known location, then tracks an analytics event. `onStart` runs on every return to the foreground, not only on first show, so the request is repeated each time. The existing comment even says so. Moving the send into `onCreate` would fix resumes, but the receiver registration and the rest of the setup live in `onStart`, so I'd rather keep the send there and guard it.

I'll add an `isRequestSent` field, check it before sending, and set it true the first time. The field alone doesn't survive recreation after rotation, because a new instance would send again. In `onCreate` I'll set the flag from whether `savedInstanceState` is non-null. A recreated screen means the earlier instance already reached `onStart` and sent. That assumption is a bit loose, since state could in theory be saved before `onStart`, but it is acceptable here. I won't need anything in `onSaveInstanceState`.

A test should start the activity, stop it, and restart it, then check that the service is started once and the event tracked once. It should also recreate the activity and confirm there is still no second send.